The code base carries IDE and lint warnings for redundant constructs, such as an unnecessary cast in the base activity's content setup. The warnings clutter inspections and hide real problems. They should be cleared without changing how any screen behaves.

In `onCreate`, `BaseActivity` sets `base_activity` as the content view. It then inflates the subclass layout from `getLayoutId()` into the container found by `findViewById(R.id.base_content)`, casting that result to `ViewGroup`. With the generic `findViewById` signature, the target type is inferred from the `inflate(int, ViewGroup)` parameter, so the explicit cast is redundant and the IDE flags it. Dropping the cast also leaves the `ViewGroup` import unused, so it goes too.

This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm that before relying on inference. If the container is not actually a `ViewGroup`, the failure is still a runtime cast error, just as before. The same cleanup goes into the other activities, where a redundant local, a redundant context field and a bare `0` divider orientation get tidied up. No test logic changes. A smoke check should confirm that subclass layouts still appear inside the base container and that the retry button still responds.